When I open Messages, tap Anna's conversation, delete her as a contact from the chat's menu and press back, Anna is still in the contacts list. She only goes away after I leave the tab and open it again. The list I return to should already match what I just did: Anna gone, everyone else (Olga, for example) still there. A stale list makes it look as if the deletion failed, and it invites tapping into a chat with someone who is no longer a contact. There should also be a test that covers this back-navigation path.

Today ContactsFacade.subscribe only stores the listener. When the contacts page is stopped it unsubscribes, so the facade has no one to tell about changes. When the page comes back from the stopped state it subscribes again and receives nothing until some new change arrives. The deletion that happened in ChatActivity while the page was in the background probably already reached the view model's data. The page simply never gets handed the updated sections, so it goes on showing the list it drew before it was stopped.

The fix belongs in subscribe. When a listener attaches and mainViewModel.isInitLoadingComplete() is true, I call requestState() so the new listener gets the sections as they are now. Before the first load finishes there is nothing useful to hand over, and the normal load path will deliver the data, so I skip that case. Otherwise a freshly created page could be given an empty or partial state. I prefer this to making the activity reload the tab on restart. A full reload would cost a network round trip and would flicker. Pushing current state on resubscribe also covers every change made while unsubscribed, not just deletion.

Edge cases need a look. requestState probably goes through the same listener callback as regular updates, so the first subscribe after the initial load is finished now produces one extra delivery. I need to check that this delivery is idempotent for the adapter. I also need to confirm that requestState doesn't itself trigger a fetch that could race with the in-flight delete. Finally, subscribe stores the listener first and only then requests state, and that order is what lets the callback find a listener to deliver to.

The test has to drive the real lifecycle rather than recreating the activity. Recreating it would hide the bug, because a new page does its own initial load. So the test holds an ActivityController for ContactsActivity and pauses and stops it when the chat opens. It drives ChatActivity through its toolbar menu, first waiting until R.id.action_delete is visible, then choosing the "Delete contact" item. It confirms through the DialogFragment tagged "dialog_tag" and asserts the chat is finishing. Then it calls restart() and resume() on the same contacts controller.

What the test pins down is that, after the restart and with no tab reopen, the visible texts still contain Olga and no longer contain Anna. Olga sending a message too matters. It proves the list isn't just emptied, which would otherwise make the "Anna is gone" check pass for the wrong reason.